When an ad is fetched and parsed, the input stream is never closed, so a connection or file handle leaks on every ad request. Also, if the parsed ad has no display type, showing the result crashes with a null pointer instead of quietly showing nothing. Both should be fixed so ad display stays robust.

In ShowAdTask the background work opens an inputStream, creates a ParseAd and calls parse on it, but nothing ever closes the stream. That leaks the underlying resource each time an ad loads. I wrap the parse call in try/finally and close the stream in the finally block, so it is released even when parse throws. If parse does throw, the exception still propagates as before, and `is` stays false in that case. Catching and swallowing the exception here would be a separate behavioural change.

When the result is shown, the banner and interstitial branches call mParserAd.getDisplayType().equals(...). If the ad carries no display type, that probably returns null and the call blows up. I flip the comparisons to "banner".equals(...) and "interstitial".equals(...). A null type then simply matches neither branch and nothing is shown, which fits the comment that only those two types display anything. Tests should pin down that the stream is closed after both a successful and a failing parse, and that a null display type shows nothing without crashing.